When two scouted songs in the discovery carousel are disliked one right after the other, only one of them sometimes leaves the carousel. The other stays on screen even though it was disliked. Each dislike should remove its song, and a replacement should be filled in where one is available, however quickly the dislikes follow each other. A disliked song that lingers looks like the app ignored the user's choice.

The update function for disliked scout songs launches a coroutine on Dispatchers.IO. That coroutine copies _scoutInfo.value into a mutable list, drops the disliked song, maybe adds a replacement, and then calls postValue. Two dislikes in quick succession start two such coroutines that run at the same time. Each can read the list before the other's result lands, because postValue only applies the value later on the main thread. So the second write is built from a stale list, and the first removal is lost.

I want every update to read the list and write it back as one step. A Mutex held around the whole body stops two updates from interleaving. The write also has to become visible before the lock is released, so I switch to withContext(Dispatchers.Main) and set the value directly instead of posting it. The next holder of the lock then reads the list this update produced. Putting the lock around the body alone would not be enough, because postValue could still be pending when the next update reads.

One edge case needs care. The early return@launch when the list or song is null now sits inside withLock. A non-local return from the inline block still releases the lock, but I should check that it still compiles and still leaves the function. The comment about postValue also needs rewording. The test should load three scout songs and store both as disliked first, as the scout page does. It then calls the update twice in a row and waits until one song is left, asserting that the first song is gone.